When the game starts again in the same process with a different game directory, the model catalogue keeps reading packs and the cache from the first directory's config folder. Packs placed in the new game directory's packs folder are ignored. Each start should use the current game directory's config folder.

The preparation method in CommonEventHandler fills ModelSyncManager.configDirectory and cacheDirectory only when they are null. Both are static, so after the first start they keep pointing at the first game directory's yes_steve_model config folder. A later start with another game directory, such as repeated starts over separate temporary folders in one JVM, keeps using the old paths. It creates the packs and cache folders there and probably loads the wrong packs. I'll assign both fields every time: the config folder from FMLPaths.CONFIGDIR plus the mod id, and the cache as its "cache" subfolder. Then the directory creation that follows always targets the current folder.

Anything else that assigns these fields before this runs would now be overwritten. I still need to check whether some code sets them on purpose. A test should start twice with different game directories and show that packs from the second directory's config/yes_steve_model/packs are found.